Many fragments repeat the same inline pattern for showing a short toast from network callbacks: check that the host activity or context is non-null, then call Toast.makeText. This duplication makes the null guard easy to get wrong or forget. Each fragment should show these messages through one shared, null-safe path instead.

In WaitCommentFragment both onFailure callbacks currently guard with getActivity() != null and then call Toast.makeText with text_failed_to_connect_network and LENGTH_SHORT. The fragments next to it do the same thing. Some of them guard on getActivity() and others on getContext(), and some also toast a server message string. Each copy handles detachment on its own, because a callback can arrive after the fragment has left its activity. I want one helper on BaseFragment, showToast, with overloads for a string resource id and for a plain String. It does the null check once, and both WaitCommentFragment callbacks call it instead of the inline code.

A utility class that takes a Context would still push the null check back onto every caller, so I'd rather put the helper on BaseFragment. The rest of each callback stays the same: the LogUtils.debug call, requestFinished = true, and the lastRequestedPage-- rollback. The Toast import in this file may now be unused and needs a look. A test should call showToast on a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the short toast.